The game tests for the S-series levels (SZJJ, SDYZ, SDSB, SDWDJ and others) each extend a local test base and repeat the same end-of-level ritual by hand. That ritual checks the score text, checks what was posted, dismisses the result, and asserts the activity is finishing. The remote-controller and touch variants differ only slightly, yet every test spells the steps out in full. The tests should sit on the project's shared game test base and use its common steps for reading state, choosing, checking error pictures and closing a level. That way each level test states only what is specific to it, and the end-of-level contract is defined in one place.

Right now SZJJTest extends SGameTest. It reads game fields through state(...), presses remote-focused views through pick(...), and checks error markers with assertTrue(marked(...)). Each of its two tests ends the same way. szjj2_3 asserts the text "本次得分∶95" in lhpt2_3_tv, then posted(95, 0), taps sdwdj_4_5_gz, and asserts game.isFinishing(). The SZJJ3_4 test asserts "95", then posted(95, 4), ok(), and isFinishing. SDYZ, SDSB and SDWDJ repeat this nearly word for word, so the score format and the close-out order live in many copies.

I'll move these classes onto com.weldavia.game.zyn_app.GameTestBase and use its vocabulary: field for reflective reads, choose for remote presses, and pictured for the error-image check, which asserts by itself, so the assertTrue wrapper goes. The two endings become endTouch(closeView, scoreView, score, count) and endRemote(scoreView, score, count). I'm folding the whole ending into helpers rather than leaving the score assertion inline. The two score formats, the prefixed "本次得分∶" text for touch levels and the bare number for remote ones, are exactly the kind of detail that should be fixed once. I still need to check that GameTestBase's endTouch and endRemote assert those same strings, and in the same order as the current endings.

There are edge cases to keep. SZJJ2_3 posts a count of 0 because the level never counts its answers, so the comment stays next to the endTouch call. The assertTrue(shown(sdwdj_4_5_gz)) before the ending stays explicit, since endTouch may not check visibility first. In SZJJ2_3 I leave the explicit tap and assertFalse at the start alone, though SDYZ and SDSB switch to tapStarts. After the rewrite, assertEquals is no longer used in SZJJTest, so that import goes, while assertFalse and assertTrue are still needed.

The other S tests need the same migration. SGameTest itself probably becomes unused and should be checked for removal. The tests should still pin down the wrong-then-right flow per round, the error marker on the wrong column, the final score of 95, the posted count, and that the activity finishes after the close.